Request parameters whose keys or values contain spaces, ampersands or other reserved characters break the config request. For example, a persisted "nickname" of "Tom & Jerry" is split at the ampersand. The query string should carry each value whole, so the server sees exactly what was stored.

Right now serializeHttpParams joins each key and value with "=" and the pairs with "&", taking the raw strings straight from the Hashtable. A value like "Tom & Jerry" therefore puts a bare ampersand into the query. That ends the parameter early and turns " Jerry" into a stray fragment. It probably also throws off whatever parameter follows it, such as the package. Spaces, "=" and non-ASCII characters have the same problem. The fix is to encode each key and each value on its own before joining. Encoding the whole joined string would also escape the separators we want kept. I'll use android.net.Uri.encode, since it escapes "&", "=" and spaces and the class already depends on Android. I'll keep the doc comment about order, because the Hashtable iteration order stays unfixed, and add a note that keys and values are encoded.

Callers that already encoded their values by hand would now be double-encoded. I need to check where params are built. The test should persist a value containing spaces and an ampersand, placed before the package in the query. It should then check that the fetch still succeeds and returns the expected country. That way the later parameters are proven intact.